When a document catalog entry is saved with a different template than it had before, the old template's data is not removed and the change is not recognised. Instead, saving with the same template wrongly triggers the template-change handling and deletes existing content. The template-change handling should run only when the template actually changes.

In the save path for an existing Wj_wjml, I load the stored record as wj_wjmlOld and compare its Mbysbh with the incoming wj_wjml's. The condition sets isChangeMb and fires a DELETE event through wjPubService.executeEvent, using wj_mbys.getNrcjbs() and wj_wjml_id, when the old value is non-empty and equal to the new one. That is backwards. An unchanged template gets its plugin content deleted and is treated as changed, while a real switch is ignored.

The fix is to negate the equals check. I keep the isEmptyMbysbh guard, so an old record with no template still never triggers the delete, and it also keeps getMbysbh() from being called on a null value. The comparison calls equals on the old value, so a null new Mbysbh probably counts as a change; I should check whether that is intended. Tests should confirm the delete event does not fire for the same template, does fire for a different one, and does not fire when the old template is empty.